When the board runs on a desktop through the Robolectric start host, anything the app shows as a toast never reaches the person watching. The periodic PNG snapshot of the screen does not capture toasts either. So a message like the reconnect notice goes unseen, and problems such as a missing PC connection are hard to notice. I want every toast the app raises to be printed to the console as it appears, so someone running the board this way can follow what it is reporting.

Right now the start host loops until runSeconds runs out, or forever if it is 0. Each pass it picks up started services, feeds video data sources to ShadowMediaPlayer, idles the main looper for 50 ms, sleeps, and writes a screenshot every 3 s. Toasts are only a view drawn outside the activity's window, so the snapshot of the activity's content never shows them. Nothing in the loop looks at toasts, so they are lost. Robolectric does record shown toasts, though. ShadowToast.getLatestToast() and getTextOfLatestToast() expose them, and the new board-loop test already relies on that to check for "正在重连...".

The simplest fit is to poll inside the existing loop, right after the looper idles, because that is when a toast can have been shown. I keep the last Toast object seen in a local variable and compare by reference. When it differs, I print "toast: " followed by its text. I compare the object rather than the text so that the same message raised twice, which is likely for a repeating reconnect toast, still prints each time. Hooking into Toast itself or writing a custom shadow would be heavier, and polling matches how the loop already handles services.

There is one edge case. If several toasts fire within a single 50 ms idle, only the latest is printed. That seems acceptable for a watch log. Before any toast exists, the latest is null, which matches the starting value, so nothing prints. I also update the class comment to say toasts are printed. No test is strictly needed for console output. The reconnect-toast test already confirms that ShadowToast sees the app's toasts.